The flight details panel still uses the old names for its hooks into the mission preparation screen, for presenter teardown, and for the callbacks it sends to its host. The activity and presenter it talks to now use different names, so the panel no longer lines up with them. Its edit actions, back action and teardown should reach the same handlers under their current names, with ordering and lifecycle unchanged. The host contract should also let the activity close any panel stacked above the details panel and return to it, so navigation stays consistent.

Right now `FlightDetailsFragment` registers itself with the EventBus and then hands its presenter and itself to `MissionPreparationActivity` through `setPresenter` and `setActionListener`. After that it calls `presenter.onSave()`. In `onDestroy` it calls `presenter.release()` before `super.onDestroy()`. Each user action goes through `FlightDetailsListener`. Overlap, altitude, landing strip and GSD each have an `on…Edit` method. Takeoff and margin both go to `onFlightEdit`. Closing the panel calls `onDetailsClosed`.

The activity and presenter now have new names for these entry points. The activity takes the presenter through `setMapLayer` and the panel handler through `setPanelHandler`. The presenter's teardown is now `onAppReady`, the same as in `AddTakeoffFragment`, whose comment calls it the presenter's detach. The host implements the listener with the names `onSelectLandingClicked`, `onTakeoffClicked`, `onEditAreaClicked`, `onEditLandingClicked`, `onEditGeofenceClicked` and `onBackClicked`. Some of these names don't obviously match the action that triggers them. I'll keep each call pointed at the handler that currently serves that action rather than reassign behaviour while renaming. Any change in behaviour needs a separate look.

I'm renaming the call sites and the interface in place. Keeping the old interface methods as defaults that forward to the new ones would be the other option. That would leave two vocabularies for the same callbacks, and implementers could override the wrong one without noticing. The interface also gets a new `onFlightPanelClosed` callback, which closes whatever panel sits above the details panel. It has no body, so every class that implements `FlightDetailsListener` must add it. That is probably the preparation activity, but I need to check the other implementers too. Anonymous or test implementations will stop compiling until they implement it.

The ordering has to stay exactly as it is. The EventBus registration comes first, and it must stay paired with the unregister in `onPause`. The presenter and panel handler are handed over before `presenter.onSave()`. Teardown still runs before `super.onDestroy()`, while the fragment is still the presenter's view. The remove path still only fires when `loadingFlight` is false. It still hides the keyboard and calls `presenter.onRemoveClicked()` before telling the host the panel is going back. Takeoff clicks and `showMargin` both go to one handler, as they did before, so that sharing stays.

A test should use a recording fake `FlightDetailsListener`. It should trigger each path: takeoff click, landing strip click, and `showGsd`, `showAltitude`, `showOverlap` and `showMargin`. For each one it should assert which callback received the flight. For the landing click it should also check that `onLandingStripSelected` reached the presenter first. The remove path should produce exactly one back callback, and none while a flight is loading. A lifecycle test should confirm the activity gets the presenter and handler, and that the presenter's teardown runs once on destroy.